Image loading in the list adapters goes through two spellings: some call ImageLoaders.ImagePreset.INSTANCE, others call ImageLoaders.INSTANCE. The image utility and the UserInfo model now live in new packages, and the adapters still point at the old locations. Every adapter needs to use the single relocated entry point so the project keeps compiling and loads images one consistent way.

CommunityCareAdapter binds each row by storing its checkbox in checkBoxMap and loading the cover through ImageLoaders.ImagePreset.INSTANCE.displayImage with the item's getImgurl(). It also imports UserInfo from model.user. Both of those classes have moved: the preset now sits under utils.image as a top-level ImagePreset, and UserInfo sits under model.phone. So in this file I change the two imports and call ImagePreset.INSTANCE.displayImage directly. The view and the URL passed in stay the same, and the checkbox handling and the Sqname text setting are left as they are.

The same move affects the other adapters, so each one needs its imports changed. That includes the ones that called ImageLoaders.INSTANCE rather than the nested preset, such as LookHouseAdapter, HouseListAdapter and HousingVillageRecommendAdapter. Moving those to ImagePreset too gives one entry point. I assume the two behave the same, but I still need to check that. Callers that guard on an empty URL and fall back to list_defualt keep that guard. A compile across all modules should catch any leftover references to ImageLoaders or to model.user.UserInfo.